The storeui2 code needs to turn an annotation into its Kotlin class, and a Kotlin class into its Java class. The shared helper class j_2 has no entry points for either conversion, so callers cannot do them without reaching into Kotlin's JVM mapping API themselves.

Today j_2 is a grab-bag of small static helpers, such as F, which converts dp to pixels using the display density. Nothing in it bridges Kotlin reflection types and Java ones. The storeui2 code probably needs both directions: the KClass of an annotation instance, and the java.lang.Class behind a KClass. I want these to stay as thin static wrappers around kotlin.jvm.JvmClassMappingKt.getAnnotationClass and getJavaClass, and not to reimplement the logic, for example by calling annotationType() directly. That keeps the behaviour identical to Kotlin's own mapping.

I follow the file's pattern of short single-letter static names and use J and O, grouped under a storeui2 comment. The return types stay raw (KClass, Class) to match how the callers probably use them. Null arguments are left to the Kotlin functions' own checks. The storeui2 call sites elsewhere still need to be updated to use these helpers. A test should confirm that J returns the KClass of an annotation's type and that O applied to that result gives back annotationType().